The crash reporter reads the device's build revision through the hidden SystemProperties API. That call can break or become unavailable on some Android versions and builds. The revision should be read in a way that works reliably across devices, with the vendor-first fallback behaviour kept as it is.

Right now CrashReporter fills `revision` by calling `SystemProperties.getString` on "ro.huawei.build.version.incremental" with an empty default. If that value is empty, it falls back to "ro.build.version.incremental". `SystemProperties` is not part of the public SDK, so depending on it directly is fragile. The project already has a `DeviceInfo3.getSystemProperty` helper. Using it puts property access in one place and avoids the hidden class here. I am swapping both calls and keeping the `TextUtils.isEmpty` check, so a missing or empty vendor property still falls back to the generic one.

One edge case needs checking. The old calls passed an empty default explicitly, but the helper takes no default argument. I need to confirm what `getSystemProperty` returns for a missing property. `TextUtils.isEmpty` treats null and empty the same, so the fallback decision holds either way. The generic property, though, could now leave `revision` null where it used to be "". I also need to confirm that `revision`'s consumers tolerate null. A test should cover three cases: the vendor value is set, the vendor value is empty, and both properties are missing.